When a JieCe temperature-sensor tag reply includes TID data, the parsed calibration data, sensor code, RSSI code, temperature, RSSI and antenna come out wrong, because they are read one byte too late. Without TID the values are fine. Both the full calibration read and the shorter RSSI-code/temperature read should decode correctly whether or not a TID is present.

Both parsers in RFIDWithUHFJieCe place the first fixed field at tid_idex + tid_leng + 1. tid_idex becomes uii_len + 2 only when tid_leng > 0. The comment gives 16 as the start with uii_len 14 and no TID, so in that case the formula lands where the data is. With a TID the extra +1 pushes the start past the end of the TID. For uii_len 14 and a 12-byte TID the TID runs from 16 to 27, so calibration should begin at 28, not 29. Every field after it is chained by fixed widths, so they all shift by the same byte.

I'd rather not keep tid_idex in the sum and juggle the constant, since its no-TID value and its TID value differ. I'll compute the start straight from the layout as uii_len + 2 + tid_leng. That gives 16 without a TID and 28 with the 12-byte one, and the comments will say so. A test should feed both layouts through both methods and check every field, especially the last one, antenna, where an offset error would show up or run off the buffer.